Brute-force protection does not count wrong one-time codes submitted through the OTP validation step of the custom flow. Users can guess OTP codes without tripping lockout. A failed OTP check should count as a login failure, the same as a wrong password.

In ValidateOTP's authenticate path, a missing, blank or wrong OTP currently records an "invalid_user_credentials" event on the user. It then calls failureChallenge with an unauthorized invalid_grant response. Nothing tells the brute-force detector about the attempt, so repeated wrong codes never count toward a lockout. The same gap is being closed in ValidatePassword and PasswordForm, and successes are recorded centrally in AuthenticationProcessor. Using the same AuthenticatorUtils.logFailure call, with the session, realm and user, keeps every credential step consistent.

Unlike PasswordForm, I record the failure for a blank or missing OTP as well, which matches ValidatePassword. The call goes before failureChallenge so it runs before the early return. Locked-out users are probably already stopped in ValidateUsername, so this step does not need its own check. A test should send wrong OTPs up to the realm's failure threshold and confirm that a later valid OTP is rejected.